Logging out from the settings screen does not end the user's session. After tapping 退出登录 and backing out of the login screen, starting the app again still treats the user as logged in, even though the stored password was cleared. Restarting after a log-out should bring up the login screen. The loading-screen tests should confirm this so the bug does not come back.

Today the logout case in NewSettingActivity clears the saved password with BaseData.clearPwd, removes the push alias, resets the chat connection and jumps to the login screen. That stops the next cold start from auto-logging in with credentials. What it never does is reset the in-memory login flag on EduYunClientApp. The loading screen's login check probably reads getLoginStatus, so in the same process it still sees true. If the user backs out of the login screen and launches again, they go straight past login.

The fix is a single setLoginStatus(false) on the app instance in the logout branch, next to the other teardown the comment already lists. I prefer this to making the loading screen also check for a stored password, because the flag is the single source of truth the rest of the app already uses.

For the test, I extend the existing auto-login case in LoadingActivityTest, since it already ends with getLoginStatus true. It opens HomeFragmentActivity, goes to the 我的 tab, clicks the setting button, and uses 退出登录 in NewSettingActivity. Then it backs out of the LoginActivity it lands on and builds a fresh LoadingActivity. The test must pin down that the next screen is LoginActivity, so it needs the Ui helpers for finding views and following screens.